In the product adapter's child-item click handler, the tapped child bean sits in a local named `adapter_daset`. The name is unclear and reads like a typo. Rename it so the handler says what it holds, with no change to the click behaviour or to the "id" extra.

Inside `onItemClick`, the handler takes `adapter.getData().get(position)` from the adapter passed to the callback. It casts that to `ProductBean.DataBean.ListBean.ChildListBean`, keeps it in `adapter_daset`, and starts `ChanpinbaikedetailsActivity` with its `getId()` as the "id" extra. The code works. The problem is only that the name doesn't say what the object is. The same cleanup is going through the province adapters, where a `city_position` parameter gets renamed to match the `provinposition` field it fills.

I'll name the local `childListBean` after its type, since it holds the tapped child. The variable is local, so only its declaration and its single use in the intent change. The cast, the lookup and the extra key stay the same. There's no edge case to handle. A test would only need to confirm that tapping a child still launches the details activity with that child's id under "id".